The share dialog (the bottom sheet with a grid of share targets) cannot be maintained today. It leans on unclear internal names: a raw `dialog` field, a two-flag `dismissDialog` call, cryptic Glide request classes and a cryptic click-listener type. Now that the base dialog class sits on the standard AndroidX dialog fragment, these no longer line up with it or with the relocated utility classes. The dialog should build against the current base class and the public library APIs. Its behaviour must stay the same: full-width bottom placement, WeChat and copy-link actions, closing after a tap, and preloading the share image.

Right now the fragment reaches into its base class in ways that only made sense with the old unclear names. In `onStart` it reads `this.dialog` to get the window and sets the layout params so the dialog spans the width and sits at the bottom. The item click listener is an anonymous `p_2` whose `invoke(holder, listItem)` handles types 0 and 1 through WeChatShare, copies the URL for type 2, and then calls `dismissDialog(false, false)` for any ShareItem. The share-image preload builds an `i_2` request, pulls `request.G` out as a request manager, and calls an overload of `G` with a `SizedTarget` of `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and `ImageExecutor.DEFAULT`. That is hard to read, and it ties the code to internals that Glide does not expose publicly.

BaseDialogFragment now extends `DialogFragment`, so the fragment should use the public accessors. I'll use `getDialog()` for the window. For closing I'll use plain `dismiss()`. As far as I know it is the non-state-loss, not-from-onDismiss path that the two `false` flags selected, though that is worth a quick check. The listener becomes a Kotlin `Function2`, matching what PageAdapter's `itemClickListener` probably expects now. I could keep a hand-built target and executor. But `Glide.with(context).load(url).preload(Integer.MIN_VALUE, Integer.MIN_VALUE)` expresses the same full-size preload in one public call. `Integer.MIN_VALUE` is Glide's original-size marker. That drops the need for `SizedTarget`, `ImageExecutor` and the unclear request types.

Other parts must move with this. DimenUtils now lives in `common` and ToastUtils in `ui`. I still need to confirm that `ui.ToastUtils` provides the `showToast` used after a copy, because WeChatShare there uses `show` and `post`. The preload still runs only when `shareImgUrl` is set. The column count is still recomputed before showing. `getDialog()` can be null before the dialog exists or after teardown, so the existing null check on both the dialog and its window stays.

A test should confirm four things. After `onStart` the window gets the full-width bottom layout. A tap on any ShareItem, including an unknown type, dismisses the fragment. Type 2 copies the share URL and shows the toast. With an image URL present, a full-size Glide preload is issued, and with none it is skipped.